The adapter for the novel lists has the unclear name BookListAdapter2. It reads like a leftover copy of BookListAdapter, not a distinct adapter for lists of Novel items. I want it renamed to NovelListAdapter everywhere it is used, with no change in behaviour.

Right now CategoryBookListActivity keeps a BookListAdapter2 field and builds it from its ListView, context, bookList and the DownloadDao. BookSearchListActivity, BookRecommendedListLayout and ShakeView do the same. The class comment already calls it the novel list adapter, and its constructor takes a List<Novel>. So the "2" suffix says nothing about what it does, and next to BookListAdapter it is easy to mix the two up. A pure rename to NovelListAdapter fixes that. I keep the constructor signature, the static sImageLoader and getImageLoader exactly as they are, so callers only change the import, the field type and the constructor name. I am not folding it into BookListAdapter, because the two probably differ in layout and behaviour and merging them would change what the lists do.

The class file has to move with the name, or Java will not compile it. Everything that refers to the old name must follow, including BookStoreJobsTest. That test sets sImageLoader by reflection using a field name string and calls the static getImageLoader. The reflection still works because the field name stays the same, so those tests should pass with only the class name in them updated. I still need to search the project for any remaining BookListAdapter2 references, in code or in strings.